Several date helpers give wrong answers. Parsing a UTC timestamp string yields a time shifted by the device's zone offset. Day counts between two dates come out one short across a daylight-saving change. The two "format this time" helpers ignore the timestamp passed in and always format the current moment. The hours-minutes-seconds formatter can show the wrong minutes and seconds. Adding hours to an "HH:mm" string does not wrap around midnight, including for negative offsets. Each helper should return the correct result for its inputs, whatever the device's default time zone.

The UTC parser builds two formatters. dateFormat has its zone set to GMT, but the parse actually goes through utcFormat, which keeps the default zone. So a string like "2020-01-01T00:00:00Z" is read as local wall-clock time, and the resulting Date is off by the local offset. The fix is to parse with dateFormat, which already has the right pattern and zone. I'll leave utcFormat in place for now and update the comment so it says which formatter does the parsing.

The day-difference helpers all share one shape. They load two dates into a Calendar, subtract the millisecond values and divide by 86400000 using long division. Between two local midnights that straddle a spring-forward change, only 23 hours pass, and integer division truncates that to one day fewer than the calendar says. I could normalise both sides to UTC first, but the inputs are local dates and these helpers return whole days. Rounding the division as a double absorbs the lost or gained hour and keeps the sign, so a bdate earlier than smdate still gives a negative count. The same change belongs in all three copies: the Date-based one and the two that parse strings. Integer.parseInt still throws NumberFormatException when the count doesn't fit in an int, and that stays as it is.

simpleDateFormatPoint and simpleDateFormat both take currentTime but then read new Date().getTime(), so the argument is dead. Using currentTime makes them format the caller's instant. The println of the value stays. Callers that passed the current time anyway will see no difference.

In the seconds formatter, the remainder after hours comes from second -= hour * 3600. How hour is derived needs a look, because if it is ever limited or otherwise not the full quotient of second by 3600, this subtraction leaves too much behind. Taking second %= 3600 gives the within-hour remainder directly, and that is what the following (second / 60) % 60 and the seconds part expect. In the hour-adding helper, addShh is a plain sum. Once the result passes 23 it leaves the 0–23 range, and a negative addHour can take it below zero. Normalising with a double modulo, ((h + addHour) % 24 + 24) % 24, keeps the result in 0–23 for either sign. With that, the existing addShh <= 23 check always takes its first branch, so I should check that the other branch no longer has to do anything. The non-5-length and parse-failure paths that return "00:00" are unchanged.

Tests should cover these points:
- A fixed "…T…Z" string parses to the expected epoch millis under a non-GMT default zone.
- A day count across a DST transition in a zone that has one gives the calendar-day difference, and a reversed pair gives the negative of it.
- Both format helpers return the date for a fixed past timestamp rather than today.
- The seconds formatter gives correct minutes and seconds for values several hours long.
- Adding hours wraps in both directions, for example "23:30" plus 2 and "00:30" minus 1.